Some of the app's backend addresses use the plain http scheme while the app's network traffic should all go over https. This applies to the two base URLs and to many absolute endpoints: authentication, the fate API, bill view, IMPS registration, OTP, beneficiary and send-money calls, recharge circle and plan lookups, and outlet/KYC calls. As a result, connections depend on cleartext traffic being allowed, and they behave differently from the rest of the app. Every address should point to the same host and path as today, but with https, so no request is made over plain http.

The server utility class keeps every backend address as a public static String. There are two kinds. Some are full addresses that carry a scheme and host. These are the base URLs AXY0012 and WGEEEXXXOOOTFFFTPPP, the authorize URL, ATNIVYAPOUND2, ViewBillURL, and the long run of IMPS, bank-down, recharge-plan, operator-status and outlet endpoints. The others are relative paths such as "api/data/admin_profile?" or "api/Money/MasterIfsc?". Those are probably joined onto one of the base URLs when a request is built. Every full address today starts with http on the same host.

The cause is plain: the scheme is written into each literal, so there is no single place to flip it. The base URLs control every relative path, but the many absolute endpoints bypass them. Changing only the bases would leave a large share of the money-transfer, OTP and KYC calls still on http. So each absolute literal has to change, and the host and path must stay byte-for-byte the same, including the trailing "?" and the odd spellings like DeleteReceipent and VerifiyOTP_ToAddNewMobile. The server expects those exact paths.

I considered a different design. I could define the absolute endpoints as the base URL plus a relative path, which would remove the duplication. I am not doing that here. These fields are non-final statics, and tests already reassign WGEEEXXXOOOTFFFTPPP to point at a local mock server. A field built from the base at class-load time would keep the old value and not follow that reassignment. That would quietly change which calls the tests can redirect. Keeping each literal as it is and only swapping the scheme keeps behaviour identical apart from the protocol, and it keeps the change easy to review.

Edge cases are mostly about things I must not touch. Relative paths carry no scheme and should stay exactly as they are. AppVersion is not a URL. I also need to search the rest of the project for other hard-coded http addresses to this host, for example in the Retrofit setup, web views or manifest network config. Any place that still allows cleartext for this host probably deserves a look once nothing needs it. The OTP endpoint in the Retrofit interface is also moving from a GET with query parameters to a form-encoded POST with fields. That rides along with this work, but it concerns the request shape, not the scheme.

Since the absolute endpoints don't follow the base URL, tests that redirect WGEEEXXXOOOTFFFTPPP to the mock server only reach calls built from relative paths. Anything using, say, IMPSLoginURL directly would still aim at the real host. That is unchanged by this work, but I should keep it in mind when reading test coverage.

A test should pin down that every String field in the class that begins with a scheme begins with https, and that none still uses http. Reflection over the public static fields makes this hold for endpoints added later too. The new tests in the dashboard and service-tile suites cover a related point: after pointing the base URL at a failing path on the mock server, the wait dialog still closes. Those should keep passing, because they reassign the base field at runtime rather than depending on its literal value.